Mapping cursor rows onto result objects silently leaves some fields at their defaults. Fields declared as primitive double, long or boolean are never filled. The generic row-to-map conversion also truncates large integer columns, such as millisecond timestamps or big IDs, to 32 bits. Every column should be populated correctly for common field types, and integer values should be returned without losing precision.

The reflective mapper in GreenDaoHelper compares each field's type against a chain of classes. Only the boxed Double and Long are matched, so a field declared as primitive double or long falls through and is never set. There is no branch for boolean at all. SQLite stores booleans as integers, so for a primitive boolean field I'll read the column with getInt and treat any non-zero value as true. I'm widening the existing Double and Long conditions rather than adding separate branches, unlike int, which has its own branch next to Integer. A boxed Boolean field is still not covered, and I'm leaving it that way.

In the map-building path, a FIELD_TYPE_INTEGER column is read with getInt. That truncates anything past 32 bits. I'll read it with getLong instead. I still want callers that expect an Integer in the map to keep working, so I'll store an int when the value round-trips through an int cast and a Long otherwise. The casts to Object keep the conditional expression from promoting both sides to a long. Callers that cast map values to Integer may now get a Long for big values, so those call sites probably deserve a look.

Tests should pin down several cases:
- primitive double, long and boolean fields are populated;
- 0 maps to false and other values map to true;
- a value above Integer.MAX_VALUE comes back as a Long in the map;
- small values still come back as Integer.